Images loaded into the view through an image fetcher never appear: the loaded result arrives but is thrown away because the view has no active URL request. Fetcher-based loads should display their result, while stale results from superseded URL requests should still be ignored.

In the posted runnable that handles a finished load, the guard returns early whenever `imageRequest` is null, and otherwise when `imageUrl` is set and the key's identity matches neither `imageUrl` nor `imageRequest.getIdentity()`. A load started through `imageFetcher` probably leaves `imageRequest` null, so its result always hits the first branch and is dropped. I want to discard a result only when neither an `imageRequest` nor an `imageFetcher` is active. The identity comparison then has to apply only when `imageRequest` is non-null. Today the early null check is what keeps the `imageRequest.getIdentity()` call from running on null, so loosening it without that explicit non-null check would risk a NullPointerException.

One edge case remains: for fetcher-only loads there is no identity check, so any result that arrives while a fetcher is set is accepted. I still need to check how `imageFetcher` and `imageRequest` are set and cleared elsewhere in the class, so that a fetcher left over from an older load doesn't let stale results through. Tests should cover four things: a fetcher load with no request displays its image, a URL request still rejects a result whose key matches neither the URL nor the request identity, a matching result is shown, and a result arriving with neither field set is ignored.